ModifyInfoActivity refers to every string, layout and view only by raw integer resource IDs. Its toasts, button labels, title, layout and findViewById lookups are all bare numbers. Nobody can tell which text or view a call means without searching the generated resource table, and any regeneration of resource IDs would silently break the screen. I want this screen, and the sibling activities that use the same style, to refer to resources by their symbolic names. The nickname-editing behaviour must stay exactly as it is today while the code becomes readable and robust to resource renumbering.

Right now ModifyInfoActivity calls setContentView, findViewById, showToast, setText, getString and setActionBarTitleRes with bare integers such as 2131492901 and 2131887084. These numbers are resource IDs that aapt assigns at build time. They are not stable across builds. If a resource is added or removed, the numbers shift, and these literals then point at the wrong string or view, or at none at all. They also say nothing about what the screen shows. The surrounding comments describe the nickname flow in detail, but the calls themselves stay opaque.

The fix is to replace each literal with the matching constant from the generated R class, which means importing com.telnelor.pixelart.R. I have to map each number to the right symbol. These are the layout activity_modify_info, the views label, value and modify, and the strings for the submit button in its idle ("user_ok") and "user_submitting" states. The nickname strings cover the empty and too-long validation toasts, the changed and failed result toasts, and the label and action-bar title. I could instead keep the numbers and add a comment beside each one. That documents the meaning, but the code still breaks whenever the IDs move, so the R references are the only real fix.

The mapping is where mistakes can creep in. Swapping user_nickname_empty with user_nickname_too_long, or user_ok with user_submitting, would still compile and run, but users would see the wrong message. I will check each number against the generated R values before replacing it. Control flow does not change. The length check stays at greater than 20, an unchanged nickname still closes the screen without a network call, and broadcastEvent(32) still fires. The early return for a missing login on info type 1, and the null titleText for info types other than 1, are also left alone. Only the resource references change.

The same cleanup applies to the related activities that use the same pattern: UserInfoActivity, BuyOrSellListActivity and FeedbackActivity. Their drawables, dimens, layouts, view IDs and strings get the same conversion. Any files that lack the R import need it added. The project has other files with literal IDs too, and they probably deserve the same treatment. The string, layout and id names all have to exist in the resource XML, or the build fails, which is a helpful check in itself.

For verification, a UI test on the nickname screen should pin the visible behaviour. An empty input shows the empty-nickname toast, and 21 characters show the too-long toast. During submission the button reads the submitting label and is disabled, and after a failure it returns to the OK label and is enabled again. The title and action-bar title must match the nickname label and title strings. A clean build confirms that every symbolic reference resolves.